The step counter's data class still uses names from the water-tracking code it was copied from. Its public methods are called things like updateConsumedWaterForTodayDateLog, geConsumedWaterForToadyDateLog, updateWaterNeedForTodayDateLog and getDrinkByWeek, and its parameters and log text mention water. This makes the step screens misleading to read and easy to confuse with the real water data source, which sits right beside it in MainActivity. The step class's methods, parameters, locals, log messages and comments should talk about steps instead. Behaviour must stay exactly the same.

StepCounterSource stores daily step totals and goals in the date table, using the COLUMN_STEP_DRUNK and COLUMN_STEP_NEED columns, plus time records. Its API still uses the vocabulary of the water tracker it was modelled on. createMissingDateLog takes a "water" argument. updateConsumedWaterInDateLog adds to a day's total and clamps the result at zero. updateConsumedWaterForTodayDateLog adds to the row with the highest _id and sets no lower bound. updateWaterNeedForTodayDateLog sets that row's goal. geConsumedWaterForToadyDateLog reads that row's total, or 0 when the table is empty. The query methods are named getDrinkByDay/Week/Month/Year. In MainActivity, drinkDataSource.updateWaterNeedForTodayDateLog and stepCounterSource.updateWaterNeedForTodayDateLog sit next to each other, and those matching names are exactly the confusion I want gone.

I'm treating this as a pure rename. I replace "Water"/"Drink" with "Step" in the method names and "water" with "steps" in the parameters and locals. The log strings and the println in the goal setter follow the same pattern, and the comments that cite sibling methods by name get updated to match. I won't touch COLUMN_STEP_DRUNK, the table name or the SQL. Renaming a column constant is a separate concern, and the stored schema must not change. The "ge" and "Toady" typos in the today getter are tempting to fix. I'm keeping them for now so the rename stays mechanical: geConsumedWaterForToadyDateLog becomes geConsumedStepForToadyDateLog. A follow-up can correct the spelling in one place.

The other route would be to keep the old names as deprecated forwarding methods. There are only a few callers, they are all inside the app, and nothing external links against this class, so a clean rename with every call site updated is simpler and leaves nothing confusing behind.

Call sites to update include StepCounterChartActivity (getStepByWeek/Month/Year with a date, plus three reads of today's total in onCreate), MainActivity and StepCountStartActivity. MainActivity uses getStepByDay, reads today's total several times, and calls updateConsumedStepForTodayDateLog and updateStepNeedForTodayDateLog. StepCountStartActivity uses getStepByDay and reads today's total for calories, distance and progress. Other files may call these methods too, probably a service or receiver, so I'll grep the project for every old name before calling it done. The compiler will catch any misses, because calls to the removed names will no longer resolve to any method. I have to watch the overloads closely: getStepByWeek, getStepByMonth and getStepByYear each exist with and without a date argument, and both versions need the new name. The drink, sleep and weight data sources keep their own water-named methods, and I must not touch those calls in MainActivity.

Edge cases all carry over unchanged. updateConsumedStepInDateLog still matches dates with LIKE and clamps negative totals to zero. updateConsumedStepForTodayDateLog still writes the sum with no lower bound, next to its unused local target of 2500. The percentage getter still truncates with integer division and caps at 100. createMissingDateLog still starts at index 1 and reuses a single ContentValues.

For tests, the rename should show no behavioural difference. A useful check inserts a row, calls updateConsumedStepForTodayDateLog with a positive and then a negative amount, and confirms geConsumedStepForToadyDateLog returns the sum, which can go negative. updateConsumedStepInDateLog should store 0 when a stored 300 gets a change of -500. updateStepNeedForTodayDateLog should change only the highest-_id row. createMissingDateLog should insert one row per missing day, each with the steps and target passed in. The week, month and year queries with an explicit date should return the same rows as before for a fixed dataset.